Several merchant screens each hand-roll the same pattern for network calls: start a raw thread, catch any exception and turn it into null, then post the result back to the UI thread. The card-creation deploy call is one of them. The copies should share one tested path, so error handling and thread hand-off stay consistent and the call sites read clearly.

In EventsCreateCardActivity the deploy step starts a Thread. On it the activity serializes info to params and picks HttpService.activity, vipcard, goodscard or souvenir by type. It wraps that choice in a try/catch that prints the stack trace and yields null, then calls runOnUiThread with onDeployed(result). ApplyActivity, GoodsSettingActivity and ImageUploader repeat the same skeleton almost word for word.

I'll add one Activity extension next to ImageUploader, called inBackground. It takes the call and a result callback, keeps the exact same catch-to-null behaviour, and delivers the result on the main thread. The other three callers move onto it. Here the lambda keeps the `when` over type, and onDeployed goes in as a method reference, since it already accepts JsonResult<*>?. Note the JSON conversion now sits inside the catch as well, together with the `when`. So an exception thrown while building params also reaches onDeployed as null, rather than going uncaught on the thread as it does today. A test should check that a throwing call gives onDeployed null on the main thread, and that each type still routes to the matching HttpService method.